The dialogs still depend on the old `callback` interfaces and the legacy `ui` click helpers. Several copies of the same thing now exist: different debounce helpers with different names, and custom callback types where plain Kotlin function types would do. ConfirmDialog should take a plain Kotlin lambda for its confirm action. Its buttons should use the same throttled-click extension that the rest of the app uses, so behaviour stays consistent and the old modules can be retired.

ConfirmDialog currently stores `onConfirm` as a `callback.Callback?`, and `show()` accepts one. It wires `btnSure` and `btnCancel` through `ui.ViewUtils.setOnDebouncedClick`. The sibling dialogs are being moved to `app.ui.ViewUtils.setThrottledClick` and to Kotlin function types. ClockResetDialog and ClockPauseDialog take `(() -> Unit)?`, ResourceTypeDialog takes `() -> Unit`, and SelectQuestionDialog takes `(Int) -> Unit`. ConfirmDialog is one of the remaining users of the old packages. I change the field and the `show` parameter to `(() -> Unit)?` and keep the default of null. I import `app.ui.ViewUtils` along with the `setThrottledClick` extension, and I call it directly on each button. Some other files alias the new helper back to their old name. Here the bare extension reads clearly enough, so an alias adds nothing.

Callers that passed a `Callback` object instead of a lambda will stop compiling, so every `ConfirmDialog.show` call site needs a look. Kotlin lambda call sites should carry over unchanged. Wherever the stored callback gets invoked, `onConfirm?.invoke()` works, but a plain call does not compile on the nullable type. A test should check two things: tapping confirm runs the lambda exactly once even on a rapid double tap, and a null `onConfirm` just dismisses the dialog without crashing.